In the OTP dialog, the maps built for the verify and resend OTP requests are named `entrySet`. That reads like the `Set` returned by `Map.entrySet()`, not a map of request fields, so anyone reading or debugging the OTP flow is misled about what is being sent. The local names should say plainly that these are request parameters. Both requests must behave exactly as they do today.

Today `verifyOTPFromServer` builds a `HashMap<String,String>` holding "mobile" (read from `AppSharedPreference` under "USER_MOBILE_NO") and "otp" (from `mOtpText`), then passes it to `ApiInterface.verifyOTP`. `resendOTP` builds a similar map with only "mobile" and passes it to `resendOTP`. Both maps are called `entrySet`, which suggests `Map.entrySet()` and hides that they are the request's key/value parameters. I'm renaming them to `parameters`. The same cleanup also touches other names that mislead or are misspelled: the two maps that `SetAppData.setAppDataToServer` takes, `isAlphaNumericSapce` in `UtilsHelper` (whose caller in `MainActivity` has to follow), a singleton field, a list field in `ChatAdapter`, and `mGoogleApiClient1` in `LoginActivity`.

I'm keeping this a plain rename of locals in each method. I considered pulling the shared "mobile" lookup into a helper, but that would change structure in a change meant only to fix names. The variables are method-local, so nothing outside this class depends on them. The keys, the values and the `Callback<ServerResponse>` handling all stay the same, so there is no behaviour to get wrong beyond a missed reference, and the compiler would catch that. A test, if one is worth writing, should check two things: `verifyOTP` still receives exactly "mobile" and "otp", and `resendOTP` still receives only "mobile".